In the vector player screen, the ad banner is driven by the wrong lifecycle callbacks. It is paused when the activity resumes, stopped when it pauses, and sent a restart when it stops. The banner state therefore drifts out of step with what is on screen. The in-app purchase helper and the GL view are also called by names that probably no longer match their current API. The screen should drive billing, the banner and the GL view through the same lifecycle mapping the other activities use, so that ads and purchase state behave predictably across backgrounding and rotation.

Today `VectorPlayerActivity` calls `advertisement.saveState(savedInstanceState)` in `onCreate`, where the banner should be created. `onStart` correctly calls `startBanner`. After that the mapping slides off by one. `onRestart` calls `onResumeBanner`, `onResume` calls `pauseBanner`, `onPause` calls `stopBanner`, and `onStop` calls `restartBanner`. The comments above those calls have drifted with them; in `onStop` the comment says "Stop advertisement" over a restart call. In practice the banner is told to pause every time the player becomes visible, and it is never properly stopped when the player goes to the background.

The purchase helper is called with bare lifecycle names: `onCreate`, `initialize`, `onStart`, `onRestart`, `onResume`, `onPause`, `onStop` and `onDestroy`. The neighbouring activities call a differently named API. `ArtPropertyActivity`, for example, already calls `onStartPurchase` and `onResumePurchase`, and `CanvasActivity` calls `onResumePurchase` and `onPausePurchase`. So the helper most likely exposes `setUpBilling`, `loadPurchaseState`, `onStartPurchase`, `onResumePurchase`, `refreshPurchases`, `onPausePurchase`, `onStopPurchase` and `disposeBilling`, and this file is probably stale against it. That still needs a check against the helper class itself. The same applies to `glView.notifyConfigurationChanged` in `onConfigurationChanged`, which I expect should be `updateConfiguration`.

I will fix the call sites, not rename the banner or helper methods to fit this file. Those components are shared, and the other activities are being aligned to one vocabulary: `createBanner`, `startBanner`, `restartBanner`, `resumeBanner`, `pauseBanner`, `stopBanner`, `destroyBanner`. Adding aliases would keep two names alive for each step and hide exactly this kind of mismatch. Moving ad handling into a global lifecycle observer could be tidier. It would be a much larger change, though, and would alter behaviour in every screen at once.

The fixed mapping should be: create in `onCreate`, start in `onStart`, restart in `onRestart`, resume in `onResume`, pause in `onPause` and stop in `onStop`. The comments should be corrected so that each one describes the call beneath it. The order inside `onCreate` has to stay as it is. `updateAdvertisementVisibility` does nothing while `wrapper` or `advertisement` is null, so it must be called after both are assigned. `savedInstanceState` is null on a fresh start, so `createBanner` and `setUpBilling` both have to accept null. I also want to look at the banner call under the "Destroy advertisement" comment in `onDestroy`. It should be `destroyBanner`, followed by clearing the activity reference, as `TextLimitInputActivity` now does. Other activities that use these components, and any that are not yet aligned, need the same pass.

A test should drive the activity through create, start, resume, pause, stop, restart and destroy with a mock banner and a mock purchase helper. It should assert that each callback produces exactly the matching call once and in the right order. In particular, it should check that `onResume` never leads to `pauseBanner` and that `onStop` leads to `stopBanner`. A second case should recreate the activity with a null bundle and check that creation still succeeds. A configuration-change case should confirm that the GL view receives the new configuration.